Three integration test classes, ClusterJobsTest, TasksTest and DeviceJobsTest, each carry their own identical copy of a helper that runs a SQL query through the server's connection pool and returns one number. That helper should live in a single shared place so that fixes and behaviour stay the same across every test.

Each of the three test classes defines a package-private static count(String sql). It borrows a connection from DatabaseManager.theDatabase, runs the query, reads column one of the first row, closes the statement and releases the connection. The only difference between the copies is the name passed to getConnection. The testsupport.TestDatabase class already holds shared setup for these tests, so it is the natural home for one public static count. I keep the same body there and use "TestDatabase" as the connection name. I don't reach for a base class, because these tests have no common parent, and a static method keeps the change small.

In each test class I replace the local method with a static import of TestDatabase.count. That keeps every existing call site unchanged. The ResultSet import is then unused and goes. Connection and Statement stay, because other code in those classes probably still uses them. TestDatabase needs imports for DatabaseManager and the java.sql types. Behaviour should not change, so the existing tests passing is the check. One thing still worth a look: the helper does not close the connection if the query throws, the same as before.